TrajectoryCheckList has two fields for one list model: listModel, which backs the JList, and model, which is only an alias to the same object. Some code reads one name and some reads the other, including the installation screen tests. A reader has to check the initialiser to be sure both are the same instance, and anyone changing the field risks updating only one. The class should expose a single, clearly named model field that every internal method and the tests use. Behaviour must stay exactly as it is: the same items, the same sorting, and the same select-all handling.

Right now the class declares listModel as a new DefaultListModel, builds the JList from it, and then further down declares model as final and sets it to listModel. Both names point to the same object. Every internal method uses listModel: the refresh path that updates selectAllBox, getSelectedNames, selectedItems, setItems and setAllSelected. The test helpers in InstallationScreenTest also read list.listModel. The alias model seems to exist only so that some callers can use the shorter name. Two final fields for one object is redundant, and it hides the fact that they are one instance.

I will keep model and drop listModel. The shorter name is the one already offered as the alias, and it matches how the rest of the UI probably talks about this list. Keeping listModel and removing model would work just as well for this file. But model is package-visible, and other classes may already depend on that name, so I would need to check them before removing it. Keeping model means any such users keep compiling unchanged. I will declare model directly as the new DefaultListModel, build the JList from it, and delete the alias line. Then every this.listModel in the class becomes this.model. Both names hold the same reference, so behaviour cannot change: the empty-list branch still sets selectAllBox to false, and the size comparison against getSelectedNames is unchanged.

Outside this class, the names and select helpers in InstallationScreenTest use list.listModel and must switch to list.model or they will not compile. I still need to search the project for any other listModel reference on a TrajectoryCheckList. Those would be package-private accesses from the same package. The compiler will catch every one of them, so a miss cannot slip through silently.

No new test is needed for a pure rename. The existing installation screen tests go through the renamed field to read item names and set selection, so they still exercise the same model. They already cover the behaviour that matters: setItems sorts names with the collator, getSelectedNames returns exactly the ticked items, and selectAllBox stays unticked for an empty list. If those pass against the renamed field, the refactor has kept behaviour intact.